The constraint classes for the layout (BelowBoxConstraints, FloatingLabelConstraints) name their ConstrainScope parameter `constrainAs`. That reads like the Compose `constrainAs` modifier function, not a scope object. The parameter should get a name that says what it is, so the constraint code is easier to read and maintain, with no change in behaviour.

BelowBoxConstraints is a `(ConstrainScope) -> Unit`. It links the element's top to `box.bottom`, its bottom to the parent bottom, and its start and end to the parent's start and end. It then sets `verticalBias = 1f` so the element sits at the parent bottom within the space below the box. The parameter is called `constrainAs`, which reads as if it were the modifier call these lambdas are passed to. That makes lines like `constrainAs.parent.bottom` confusing.

I'm renaming the parameter to `constrainScope` to match its type. This is a pure rename: every link and the bias stay exactly as they are. FloatingLabelConstraints uses the same parameter name, so it gets the same rename to keep the two consistent. Its focus- and text-dependent top and bottom logic stays as it is. Because Kotlin overrides can rename parameters and callers invoke these objects positionally, probably nothing else needs to change. Still, I should check for any named-argument call sites. Existing layout tests, if any, should pass unchanged. No new test is needed.